The app's animated-PNG conversion should be handled by ImageSharer, so that the image loaded and compressed into the shareable cache can be used where a converter is expected. Today ImageSharer only fills the share contract and compresses through its image scaler, which needs a Context.

At present ImageSharer implements the contract imported from app.share.ShareContract. Its loadImageFlow is a plain method. The compress step calls imageScaler.compressImage with the bitmap, a BitmapSettings built from the image's width and the configured quality and format, and a context. The frame-loading code wants a converter that exposes loadImageFlow(imageUri, imageFormat, quality) and emits the written uri. ImageSharer already has exactly that flow. I import the converter type under the alias ShareContract, so the class header can stay as it is, and I mark loadImageFlow as override. The compress call moves to imageShareProvider.compressImage, which takes only bitmap and settings and no context. That store's parameter needs to be named bitmap so the named argument still matches.

Other code changes with this. The Java-side import moves from frames.ApngConverter to convert.ApngConverter. LoadUriCoroutine switches to vm.apngConverter.loadImageFlow and appends each emitted uri. The behaviour in the doc comment must stay the same: the flow is cold, each collection decodes again, and a null compress result emits nothing. A test should check that one collection gives at most one uri, that a null compress result gives an empty flow, and that LoadUriCoroutine resets busy and sets ready according to whether the flow ended without an error.